Null checks across the codebase go through several different helpers (NullChecks, Checks, Preconditions). AdjustedLensesProvider still uses NullChecks. Every check should use the same standard Kotlin runtime helper, so failures behave the same everywhere and there are fewer redundant utilities to maintain.

In the provider's get path, I pull the main lens repository (a ResultFactory) and the LensAdjustmentsComponent from their providers. I then check both with NullChecks.checkNotNullParameter, under the names "mainLensRepository" and "lensAdjustmentsComponent". The component is dereferenced right after, through lensTracker, so the check has to stay before that. The same kind of call is being moved to kotlin.jvm.internal.Intrinsics in other classes, such as LensGroupRepository, LifecycleSubscription, ConditionalScheduler3 and ActivityBoundTask. Leaving this file on NullChecks would keep the split going. I could wrap the Kotlin helper behind the existing NullChecks name, but that keeps an extra layer for no gain.

I switch both calls to Intrinsics.checkNotNullParameter and keep the parameter-name strings exactly as they are. I leave the list order alone: tracker first, main repository second. The file probably also needs the Intrinsics import, as the other files needed it, and I still need to check that. Once no callers remain, NullChecks, Checks and Preconditions may be removable, but that also needs a look. A test should check that a null repository from the provider fails with a message naming "mainLensRepository".